The onboarding flow is out of step with the navigation package it relies on. The onboarding activity and its event collectors still call the older free-function navigation helpers and pass the nav controller in as an argument, and the activity still uses the older dial-code helper on the parsed phone number. The navigation package and the phone helpers are moving to controller-receiver calls, so these call sites need to follow. Onboarding must keep working exactly as now: same screens, same fade or slide transitions, and the same conditions for each navigation.

Today OnboardingActivity moves between onboarding screens through three free functions from the onboarding navigation package. navigateToEnterPhone(navController) returns to phone entry unless the country code matches SessionAction.UPDATE_EMAIL_OTP, in which case the activity finishes. navigateWithFadeOptions(navController, path) goes to GeneralInformation when the customer name is null or empty, both after sign-in and in the later result handler. It is also used for Ivr and EnterOtp. navigateWithSlideOptions(navController, path) returns to EnterPhoneNumber after a phone update, guarded by ::navController.isInitialized. When phone data arrives, the activity also passes phoneNumber?.dialCode() ?: "" to emailOrPhoneViewModel.setDialCode.

The navigation package is moving to a receiver style, so the helpers are called on the controller itself rather than taking it as the first argument. The names also change: the fade helper becomes navigateWithFade, the slide helper becomes navigateWithAnimation, and the phone-entry shortcut becomes navigateToEnterPhoneNumber. The parsed phone object now exposes normalizePhoneNumber where it used dialCode. Once the old helpers are gone, every caller fails to build, so I have to move all of them in the same step.

I could leave thin wrappers under the old names so only the package changes. That would keep two spellings of the same navigation alive and leave the question of which one to use. Onboarding is the only caller I know of, so I'd rather convert the call sites directly to navController.navigateWithFade(path) and the other new forms. I map one to one: fade stays fade and slide goes to navigateWithAnimation, so no transition changes. I still need to look at the new slide helper and confirm it produces the same animation as the old slide options.

The guards must carry over unchanged. The EnterPhoneNumber return still runs only if navController is initialized. In the Events6 collector, navigation still happens only for error codes "40048" or "40033" and a non-null navController, and the smart cast lets the receiver call work on that local. navigateToIvr still navigates before requesting the call, and still requests nothing when verificationTarget is null. The dial-code change is the one that needs care. I have to check what normalizePhoneNumber returns, because setDialCode expects a dial code and the name suggests a normalized full number. The null fallback to an empty string stays either way.

Beyond the activity, the Events5 and Events6 collectors in the same package call the fade helper and need the same conversion and import update. The Events5 collector goes from activity.navController as an argument to activity.navController as the receiver. Other files in this change move the phone entry screen to renamed UI-model fields and new theme and component imports, and give the view model constructor dependencies. Those do not affect the navigation calls here, but the whole set has to build together. I'll search the project for any remaining uses of the old helper names.

A test should pin down destinations and conditions rather than helper names. With an empty customer name, the activity lands on GeneralInformation. With a name present, it does not. The UPDATE_EMAIL_OTP branch finishes instead of navigating. The Events6 collector navigates to EnterPhoneNumber only for the two listed codes and only when a controller exists. The dial code set on the view model after phone selection should equal what dialCode produced before. If it does not, the swap needs revisiting.